The tab menu's public API misspells "highlight" as "Hightlight" in the setter and getter for the selected item's highlight resource. Callers must type the typo, and it looks sloppy. The accessors and their backing field should be spelled correctly, with unchanged behaviour.

XmobileTabMenu stores the drawable resource for the selected tab in a field named selectionHightlightResId. The constructor sets it to -1 to mean "not set", and setSelectionHightlightResId and getSelectionHightlightResId expose it. The misspelling is in the public method names, so it spreads to every caller. MobilizerActivity calls the setter with R.drawable.back_highlight. HostAppActivity calls the getter when it draws the selected item's background. I'm renaming the field, the parameter and both accessors to the correct spelling. The -1 default and the get/set behaviour stay exactly as they are.

I'm choosing a straight rename over keeping deprecated aliases under the old names. The callers I know of live in the same codebase and can be updated together, so aliases would only keep the typo around. Both call sites need updating at the same time. I still need to search the project, including any script or reflection-based code, for other uses of the old names. A build that compiles is the main check. A small test could set a resource id and read it back, and confirm the default is -1.